The "mine" page's children section no longer builds because the project's networking client and shared adapters have moved on. It still refers to the old net entry point, to a children adapter in the old view-adapter package, and to callback and adapter method names the base classes no longer have. Bring the children view holder in line with the current API. It should still show the manage entry before the request returns, put the fetched children ahead of it, store the has-child flag, and leave everything unchanged when the request fails.

Today MineChildrenViewHolder gets its service through KbbMallNet.instance(). It builds a MineChildAdapter seeded with the single managementItem and registers clicks through setOnItemClickListener. On success it replaces the list with setData, and it overrides onError in its HttpCallback. That whole set of names belongs to the old networking and adapter layer. The same migration is happening across the project: MineMenuViewHolder, MyAskActivity and MineAskAnswerAdapter are all moving to ApiClient.getInstance().service, MineMenuViewHolder and MyAskActivity override onFailure instead of onError, and MineMenuViewHolder calls setList on its adapter instead of setData. This holder has to follow or it won't compile.

The children list is now served by ChildListAdapter in the askanswer package. It exposes its click handler as a listener property that takes a two-argument lambda, the same shape deskAdapter uses in MineMenuViewHolder. I'll assign the existing lambda to it rather than wrap it in another registration call. The body stays as it is: an id of 0 still marks the manage entry, which opens the list page with a null childId, and any other item passes its id as a string. The error override stays empty, so on failure the list and the stored flag keep their previous values, as the comment says.

The behaviour to keep is this. The adapter starts with only managementItem, so the manage entry is visible before the request returns or if it fails. On success hasChild is computed from the size of respChild.data, treating a null size as 0. PreferenceStore.setHasChild gets that value, and the adapter receives a fresh mutable copy of the data with managementItem appended last. I still need to check that ChildListAdapter's constructor accepts a List<ChildBean>, that its setList takes a mutable list, and that getChildren is declared on the service that ApiClient returns.

A test should check that a successful response with N children yields N+1 items with the manage entry last. It should also check that an empty response stores false for has-child and leaves only the manage entry. A failure should leave the initial single-item list untouched. And a click on the manage item should open the page without a child id.